The dispatch runnable declares several local variables that nothing ever reads. Some are SDK-level reads, some are an empty-iterator grab in the RTP-Info handling, one is an unused default locale before the RTSP reply is built, and one is an unused tag in the job-service branch. They clutter already long switch cases, draw compiler and lint warnings, and keep otherwise-dead shared members alive only because they are referenced. I want these leftovers gone so the runnable reads cleanly, with no change at all to how any message is handled.

Right now several branches of the runnable's big dispatch switch start by assigning values that are never used. The player-listener paths, including cases 16 and 17, read `CommonUtil.SDK_LEVEL` into `sdkLevel`. The RTSP response path fetches `FrozenList.EMPTY_ITERATOR` into `emptyIterator` in both the missing-header branch and the `MediaParseException` catch. Both of those branches then just assign `ArrayFrozenList.EMPTY` to `rtpInfo`. Before the status line is added to `replyLines`, the reply builder takes `SDK_LEVEL` again along with `Locale.US`. The default branch copies `JobInfoSchedulerService.a` into a `TAG` that nothing reads. None of these values flows anywhere.

These locals are the only reason `CommonUtil.SDK_LEVEL` and `FrozenList.EMPTY_ITERATOR` are still referenced here. So I am deleting the statics themselves along with their now-unused imports (`Build` in `CommonUtil`, `Collections` in `FrozenList`), and dropping the `FrozenListIterator` import in this file. I could keep the fields and only drop the locals, but dead public statics just invite the same pattern again. Before deleting them I still need to search the project for any other reader of `SDK_LEVEL` or `EMPTY_ITERATOR`. I also need to check whether `FrozenListIterator` has other users, since I am keeping the class. I am leaving `JobInfoSchedulerService.a` alone because the default branch still uses the service type, and `a` may have other readers. The `java.util.Locale` import needs a check for other uses before I decide whether it goes.

For behaviour: reading a static final int or an already-initialised field has no side effect worth keeping. The one subtle point is class initialisation. No longer touching `CommonUtil` or `FrozenList` here could let their static initialisers run later than before. `CommonUtil` now has no static state left. In `FrozenList` the only static field removed is the iterator itself, so its initialiser no longer builds that iterator. I don't expect any ordering dependency, but it's worth a glance. I am keeping the empty `synchronized (counters) {}` barrier, since that one really does something.

Tests should pin down that a reply without RTP-Info, and one whose RTP-Info fails to parse, both produce an empty `rtpInfo`. They should also check that the RTSP reply's first line is still "RTSP/1.0 " followed by the status code and reason phrase, and that the listener paths for cases 16 and 17 still reach the player as before.